Several test helper classes each carry their own copy of the routine that collects a view's visible text, and the login helper is also tied to one class. The copies risk drifting apart. Test suites should share one implementation of each, so every screen test reads text and logs in the same way.

Today Oldest.texts walks the view tree recursively. It skips any view that is not VISIBLE, appends the trimmed text of each non-blank TextView followed by a newline, and descends into ViewGroup children. HomeScreens and AppScreens carry the same code, and AppStartTest has a variant that indents each line and flattens embedded newlines. AppScreens also holds the LoginPresenter-based logIn. The natural single home is TestBackend, which already hosts waitUntil and the Robolectric looper handling. So I move texts and logIn there and keep the static texts methods in Oldest, HomeScreens and AppScreens as one-line delegations, which leaves their callers untouched.

Oldest then needs an import of TestBackend from the xmwb package. I considered dropping Oldest.texts altogether, but keeping it avoids touching every call site. One edge case is AppStartTest.print. It will now prefix each returned line with spaces. Unlike before, a TextView whose text contains a newline will produce several indented lines instead of being flattened, so the printed output changes slightly. Existing assertions should keep passing, because the shared text format matches what Oldest produced.